Null-safe equality checks across the app go through an opaque helper, `q.c` from `com.microsoft.clarity.Gk`, whose meaning readers have to guess. Calls like the status check in the pincode mapper should use a clearly named standard equality utility, so the intent is obvious and the behaviour stays the same.

In this pincode mapper, the response is dropped when the first data entry is null. It is also dropped when `getStatus()` is not equal to "Success" and `getPostOffice()` is null. The equality half of that test goes through `q.c`, imported from `com.microsoft.clarity.Gk`. Its name says nothing, and readers only learn it is a null-tolerant equals from how it is used. Kotlin's `Intrinsics.areEqual` does the same job under a readable name. It treats two nulls as equal and otherwise calls `equals`. A plain `"Success".equals(...)` would also be null-safe here. I still prefer one call shape across the codebase, since other places compare two values that can both be null.

The change is a straight substitution plus the import swap. The `q` import goes away entirely, so nothing else in the file may still use it. I should check that. The other call sites switch the same way. The sibling mappers also replace `q.h` with `Intrinsics.checkNotNullParameter`, and two of those use a different `q` package, `ck`. A test should pin that a null status with a non-null post office list is still accepted, and that a "Success" status with null post offices still maps rather than returning null.